The vote list adapter loads its cover image through an unclear chain of short-named calls (i_2.v(...).o(...).P(...).G(...).m(...)). It formats dates through DateFormatUtil. Both are hard to read and maintain. Other adapters are moving to the readable Glide API and a shared date utility. This adapter should do the same, with unchanged behavior: the same rounded cover, error placeholder and "活动时间" text.

In onBindViewHolder the cover is loaded with i_2.v(context).o(cover), a RoundedTransform, the bg_placeholder_default drawable passed to G, and finally m(holder.coverImage). The names say nothing to a reader. The time range uses DateFormatUtil.formatDay for both start and end. When both times are zero it shows "活动时间: 长期有效" instead. The adapters being reworked alongside this one map the same chain to Glide.with(...).load(...).transform(...).error(...).into(...). They use RoundedCornersTransformation from app.bridge for the rounding and DateUtils.formatDate where formatDay was used. Following that mapping keeps the codebase consistent, so I don't want a local wrapper or a different loader here.

G becomes error, which matches the other files. The zero-time check stays as it is, and so do the title and the string formats. Only the imports and the two call sites change. One of the other adapters also moves DensityUtil to DensityUtils and formatSecond to DateUtils.formatDateSecond, but this file uses neither. A test should check two things. First, a vote with zero start and end still shows the long-term text. Second, a timed vote renders the same day-formatted range as before, which needs a look at whether DateUtils.formatDate matches formatDay output.